Several click handlers and TTS callbacks declare local variables that are read from static fields and then never used. Examples are the per-action index reads from FileDisplayActivity.defaultIndex in the file-display click listener, and the empty else branches in the TTS init listener that only assign a local or call getClass(). This dead code clutters the logic and makes readers wonder whether the values matter. It should be cleaned out, with no change in behaviour.

In FileDisplayClickListener.onClick, actions 0, 3, 4, 5, 6 and the default branch of the switch on action each open by copying FileDisplayActivity.defaultIndex into a local: backIndex, speakIndex, pauseIndex, clickIndex, index, defaultIndex. None of these locals is read afterward. Action 0 goes straight to onBackPressed, action 5 works from elapsedRealtime and lastClickTime, and actions 3 and 4 go on to logging and playback handling. The same pattern appears in ClearHighlightRunnable. In TtsInitListener, the failure branches hold nothing but an unused read of a static, for example ImageToTextReaderActivity.DEFAULT_SELECTION or PreviewActivity.defaultResult, or a bare getClass() call. I'll delete these statements and let the if blocks end without an else.

The one behavioural question is whether reading a static field could matter. It could trigger class initialisation of FileDisplayActivity or the other classes. In these paths the activity or fragment instance already exists, so its class is almost certainly initialised already. The getClass() calls act as null checks on the target, but the same target is dereferenced in the success branch, and the listener casts it beforehand. Dropping the check on failure probably changes nothing visible. I'll still look at whether defaultIndex and the other statics are referenced anywhere else before deciding whether they can go too. A test should only confirm unchanged behaviour: back, speak, pause and the one-second click debounce work as before, and TTS init failure does not crash.